The media browser content fetcher and its neighbouring classes still go through the j$ desugaring shims: j$.time.Duration and the Collection$_EL.stream helper. They should use the standard java.time and java.util stream APIs directly, so the code reads as ordinary Java and stops depending on the backport library.

In this file, Duration comes from j$.time, and copying request extras calls Collection$_EL.stream(request.keySet()).limit(10L).forEach(new BundleExtraCopier(mediaRequest, request)). That is the shim for a default interface method. The behaviour I want to keep is exact. At most ten keys are copied. If request.keySet().size() is greater than 10, the oversized-bundle message is still written through debugLog.scheduleWrite. So I only swap the import to java.time.Duration and call keySet().stream() directly. Stream semantics don't change, and limit(10L) stays as it is. Mixing the two is not an option, because j$ types are distinct from java.* types. If one place passes a j$ Duration to code that expects java.time.Duration, the build breaks.

That is why the same swap has to land together across the related classes. This includes the Optional, Collectors, Stream, and ConcurrentHashMap imports in the playback, offline, ad-slot and SABR code. I also still need to check that the BundleExtraCopier consumer and any Duration consumers implement the java.util.function and java.time types rather than the j$ ones. A test should confirm that a 12-key bundle copies exactly 10 extras and logs a size of 12.